The hotel list screen stays empty when there is no cached first page: nothing asks the server for page 1, so the user sees no hotels until something else triggers a load. Pagination can also get stuck or skip a page after a request fails, is rejected, or cannot be sent for lack of an authorization token. The list should load its first page on its own and recover cleanly from failed loads.

Right now the fragment sets up location and attaches a PaginationScrollListener, but when adapter is null (no cached first page) nothing calls getHotels(), so the list only fills if a scroll event happens to fire. I'll kick off page 1 directly in that case: set isLoadingPage, set currentPage to 1 and call getHotels(). Doing it there, rather than leaning on the scroll listener, guarantees the first call to getHotels(). The other problem is bookkeeping. Whoever calls getHotels() has already bumped currentPage. But when the token is empty, when the response is unsuccessful, or when onFailure runs, currentPage stays advanced. On the empty-token and unsuccessful paths isLoadingPage also stays true. So the next attempt asks for the wrong page, or no further load happens at all.

So on every non-success path I step currentPage back and clear isLoadingPage. In onResponse the current else-if on the maintenance code chains onto the success branch. I'll give the success check a plain else that does the rollback, and make the maintenance popup check its own condition, guarded by !response.isSuccessful so its behaviour is unchanged. Edge case: on the first-page path a failure rolls currentPage back to 0. Tests should cover an automatic page-1 request when adapter is null, and correct currentPage and isLoadingPage after a missing token, an error code, the maintenance code, and onFailure.